Opening a questionnaire whose server detail comes back with an empty question list breaks instead of showing its screen. Such a questionnaire should still open with its single page, and tapping close should return the user to the home screen.

When the detail arrives, the activity builds one fragment per question, then calls setOffscreenPageLimit(size) on the ViewPager2 and runs initViewPager. With an empty item list, size is 0. ViewPager2 accepts no limit below 1 apart from its default marker, so that call probably throws before the pager is set up or the loading view is cleared. The pager still ends up with one page for an empty list, so the screen itself is valid. Only the limit is wrong.

I could skip the call when the list is empty, but clamping with Math.max(1, size) keeps one code path. It also keeps the existing intent: every page stays attached, so selections on earlier pages survive paging. The test feeds "[]" as the item list and opens "What kind of friend are you?" from home. It asserts the pager adapter reports exactly one item. It then clicks topic_close and, after letting a second pass, checks that MainActivity is in front.